The time-formatting helper that the live and guide screens use depends on packages and types with short, meaningless names, such as t, m_2, p and a. They cannot be matched to the image-loading and date libraries the app really ships with. The code is hard to read, and it will not build or test against the published Picasso and Joda-Time APIs. It should use those libraries under their real names. Formatted times, pattern-based formatting from preferences and image-load error logging must behave exactly as they do now.

Right now the class imports f.h.b.t for its shared picasso field and for the logLoadError parameter. It builds dates with l.b.a.m_2 and l.b.a.s.p, and it gets pattern formatters from l.b.a.u.a and l.b.a.u.b. The calls on them, like dt.c.f(), dt.c.e().b(dt.b), format.e().g() and format.d(output, startTime, null), are unclear. The doc comment does describe formatTime's output: one value, a space, then two values joined by a slash. I read these as a LocalDate in the ISO chronology whose output is the day-of-week text, then the day of month, then the month. The preference path builds a formatter from a pattern and prints into a StringBuilder sized by the printer's estimated length.

I am swapping each of these for the real Joda-Time and Picasso names and leaving the logic alone. Rewriting formatTime with SimpleDateFormat is tempting, since another caller already imports it, but that could change locale handling and output for stored patterns. Staying on Joda keeps the same formatting semantics. printTo is overloaded, so I cast the builder to Appendable to pick the overload that throws IOException. That keeps the existing catch block valid, and anything already written is still returned. logLoadError goes on logging only the message, as its comment says.

The same renaming is needed at the call sites. LiveAdapter's image request has to become Picasso.with(...).load(...).error(...).into(...), and it also moves to the start/stop fields on EpgListing and to deleteFavourite. Tests should pin down formatTime's day-name, day/month shape for a fixed timestamp and pattern output for a known pattern. The guide and channel screens should also still render after a download.